The journey long-press menu code names its menu items item2 through item6. Nothing in a name says which action the item stands for. The JourneyMenuListener constructor takes these items by position, so anyone reading the call has to trace each variable back to its R.string label to know what is passed where. A swapped argument would be very easy to miss. The variables should have names that match the action each one holds: add to top, add label, change title, add to collection and end journey. The menu itself should behave exactly as it does now.

Right now the long-click listener builds a PopupMenu and keeps a reference to each item it adds. The items for end journey, change title, add to top journey, add to collection and add label go into variables named item6, item4, item2, item5 and item3. Each one stays null unless its condition holds. End journey needs the journey to be unfinished and owned by the current user. Change title needs canChangeTitle. The admin items each need isAdmin plus a specific adapter field: actionListener, thumbnailLoader or imageOptions. At the end, all of these go into JourneyMenuListener in a fixed order. The numbering follows neither the order the items are added nor the order they are passed, so the call to JourneyMenuListener cannot be checked without looking back at every assignment.

The trouble is purely one of readability. The comment above the constructor call already admits that the order of arguments is what carries the meaning. With numbered names, a transposition such as passing item5 where item3 belongs would compile and show the right menu. Tapping the item would then run the wrong action. Names that describe the action let a reader check each slot against the constructor at a glance.

I am choosing to rename the locals and nothing more. Other options would be to give the listener a map from item to action, or to compare item IDs inside the click handler. Both change how dispatch works, and both touch JourneyMenuListener, which I would then need to look at closely. A rename keeps every null check and condition exactly as it is, along with the argument order and the trailing literal 1. I am leaving item, menuItem and deleteItem alone. deleteItem is already clear. item and menuItem stay null on the visible paths, and I do not know from here what role they play in the listener, so I will not guess a name for them.

The edge cases that matter are the same ones as before. Every renamed variable must still start as null, so that items that are not added arrive as null. The end-journey check has a redundant inner isEnded test. I am not changing it, because this work is only about naming. The main risk is a copy mistake when rewriting the constructor call. After the rename it should read: changeTitleItem in the old item4 slot, then addTopItem, endJourneyItem, addToCollectionItem and addLabelItem where item2, item6, item5 and item3 were.

For testing, I would want each of the five actions checked from its menu label to the handler it triggers. The best case is a test where a non-admin owner of an unfinished journey sees end journey, delete and change title. A second test should have an admin with every adapter field set and confirm that add to top, add to collection and add label each dispatch correctly. The names in JourneyMenuListener's own parameters probably deserve the same treatment, and I should check those separately.